In the profile editor opened from the home avatar, the birthday picked in the date picker is never saved. Saving always sends one fixed date, so the back end keeps the wrong birthday and the editor shows it again. The picked date should be the one kept.

Today the continue button's click handler in PersonalInfoFragment trims the name from edtName. If the name is not empty, it calls saveUserInfo with that name and a hardcoded 946659600L, which is a seconds value. The comment there even admits the birthday sent is fixed and not what tvBirthday shows. So whatever the user picks in the date picker only changes the label. The fix is to read tvBirthday's text and turn it into a timestamp with TimeUtils.parseDateToMillis. The label already holds the picked date as dd/MM/yyyy, so it is the single source of truth. Reading it avoids threading a separate stored date through the picker callback.

There are open points. The old constant was in seconds and the new value is in milliseconds, judging by its name. I still need to check what unit saveUserInfo expects. I also need to check what parseDateToMillis returns for an empty label when no date has been picked. The test should open the editor from the avatar and cancel the picker once. It should then pick a date, continue, and assert that the back end's birthdayStr matches. Then it should reopen the editor, check the label, pick a second date, and confirm that it replaces the first.